Several local variables and callback parameters across the app have meaningless names like zuid4, ar1, b, i, arg0 and pex1. They make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In QuestionsCursorAdapter the audience's zuid is pulled from slideConversationMessage.audienceImageUrl through APIUtility.getZuidFromContactsUrl. It is stored in a local called zuid4, logged, and passed to ViewMoteUtil.INSTANCE.loadDefaultUserDetails. The suffix "4" carries no meaning, and it sits next to a listener callback whose parameter is already named zuid, so a reader can easily confuse the two. I'll rename the local to audienceZuid, which says where the value comes from and keeps it distinct from the onPicLoaded parameter.

This is a pure rename. I won't introduce a helper or change the log text "zuid = ", because someone may grep logs for it. The same sweep applies elsewhere: cookie loops, spinner positions, checked-state booleans, and the host prefix and domain extension in PexConnectionManager. I need to make sure each new name doesn't shadow an existing field or variable in its scope. No behavioural test is needed beyond the build compiling and existing tests still passing.